When the server asks for a reCAPTCHA check before it sends a verification code, the sign-in and code-verification screens have no dialog they can offer, so the request has nothing to show. Both screens should supply their reCAPTCHA check so the code-request flow can run it first.

Today VerifyContract is a ScreenView, PopupHost and Dispatching, and its getDispatcher() returns captchaVerifier. Nothing lets the code-request flow ask the screen for a dialog to show before a code is sent. I plan to have VerifyContract also implement app.verification.VerificationHost and override createDialog() with a default that returns captchaVerifier. CaptchaVerifier becomes an app.dialogs.VerificationDialog, so the verifier each screen already holds is the natural thing to return. A default method in the interface covers every implementer without touching each screen class. AuthView gets the same treatment and returns its toolbar, which is also a CaptchaVerifier.

The catch is that CaptchaVerifier.show() does not run a real check. It casts its callback to BaseLoginController.StateHolder and calls showError() on the owner. That cast will fail if the callback is anything else, so whoever sets callback needs a look. A test should pin down that createDialog() returns captchaVerifier, and that showing it puts the code request's error on screen.